The authorization screen shares its entered number and its "add was pressed" flag through static fields whose names do not match the naming used on the other alert and settings screens. Code that reads them is harder to follow. These fields should get clear names in line with the rest.

Right now the Add branch sets MainActivity.authorizationMode, sets authAdded to true, copies the edit text into authNumber, and then calls MainActivity.showSettingDialog. Remove does the same but leaves authAdded alone. The sibling fragments are being aligned on names like activateSelected, speedLimit, distance and confirmPassword. So I am renaming these two to authorizedNumber and authorizeSelected, which say what they hold and match that "Selected" style. I keep them as public static fields rather than moving to getters or fragment arguments. The dialog code probably reads them after the fragment is gone, and this pass is about naming, not redesign. I also update the comment in the Remove branch to refer to the new name.

This is a pure rename, so behaviour in this class does not change. The number can still be empty, and the order of operations before showSettingDialog stays the same. The readers elsewhere, most likely in MainActivity's dialog handling, need a look, and every reference has to move to the new names or the build breaks. A test should check that Add stores the typed number and sets the flag, and that Remove stores the number, both before the dialog opens.